When an XML element tree is rebuilt or its structure is replaced, the value-to-column bindings set up on its elements and attributes are lost, and the user has to map every node to a data source column again by hand. The mappings should carry over. A node at the same XPath should get its old column back, and leaf nodes or attributes named like an available column should be bound to that column.

XMLElementNode holds element children and attribute nodes, and each XMLNode can carry a value column name and an XPath. Nothing lets me capture those bindings across the whole subtree or reapply them later, so a rebuilt tree starts with no bindings at all. I'll add two recursive methods. addParameterized fills a map from each bound node's XPath string to its column. It looks at the element itself and its attributes, skips nodes that have no column or no XPath, then recurses into the element children. attemptParameterize walks the new tree. For each candidate node it first looks up the node's XPath in that map. If nothing is found, it falls back to matching the node name against the current columns. Keying on the XPath string is simpler than tracking node identity, and it survives the nodes being recreated.

Some edge cases matter. Only leaf elements, meaning those with no element children, are candidates for binding themselves, but attributes are always candidates. Both arguments may be null. A column is set only when one is found, so existing bindings are never cleared. The caller still needs to collect the map before the rebuild and call attemptParameterize afterwards, and I should check how that is done. Tests should cover restore by XPath, the name fallback, the rule that keeps non-leaf elements from being bound by name, and null arguments.